In search results, loading more items for either the forum or the info list wipes out what is already on screen. The view ends up showing only the newest batch, so the user loses their place. Paging further should add the new results after the existing ones. A pull-down refresh should still start over from the beginning, with the page position reset as well.

Right now loadData clears the list for the current mode (list for "forum", listInfor for "infor") before every request. A call with offset above 0, which is a load-more, therefore throws away the results already shown. When the response arrives, probably through the handler on message 1 or 2, only that batch remains. The fix is to clear only when offset is 0. A request from the start replaces the list, and a later page leaves it alone so the handler can append.

The pull-down refresh already clears both lists and calls loadData(0,0). It does not reset page, though, so the next load-more would probably ask for an offset based on the old page count. I'll set page to 0 there too. Whatever computes the offset from page, and the handler that fills the list, still need a look to confirm it appends and that nothing else relies on the old clear. The doc comment needs updating to match. A test should check that a non-zero offset keeps the existing items, and that a refresh empties the list and sets page back to 0.